Sending a picture in a chat fails when it comes from a picker that hands back a content reference rather than a real file path, as modern galleries and document pickers do. Today the app can only resample and send images it can find on disk, so choosing a photo from such a source does nothing useful and the user cannot share it. Pictures chosen this way should be sent like any other picture, and nothing extra should be left behind on the device afterwards.

In ChatActivity's activity-result handling for a chosen image, the code resolves a file path for the selected Uri. When a path exists, it wraps it in a File and passes it to resampleImage. Otherwise it falls into a branch that logs a warning about using the Uri's raw path. For a content:// Uri from a picker, no usable path exists, so the picture never gets sent. The root cause is that resampleImage works only on a File, while content providers expose only a stream.

I'll add a branch for when the Uri scheme equals ContentResolver.SCHEME_CONTENT. It opens an input stream through getContentResolver(), copies the bytes into a file from the existing createTempFile(), and passes that file to resampleImage. I store the copy in mPhotoFileStorage. That field probably already marks camera temp files for deletion once the send completes, but I still need to confirm the cleanup path treats it the same way here. Copying is simpler than teaching resampleImage and the JPEG helpers to read streams, and it reuses the existing temp-file lifecycle. The existing path-based and warning branches stay as they are.

There are edge cases to handle. createTempFile may return null, and the copy can throw an IOException partway through. In either case I return null, deleting the partial file when the copy throws. I still need to check that resampleImage handles a null File gracefully, or add a guard. Both streams are closed in finally blocks. A test should pick a content Uri backed by a real JPEG and assert that a picture message reaches the other peer. It should also check that the temp copy is gone afterwards.